Several Android listener callbacks name their parameters arg0, arg1, arg2 and arg3. The names say nothing, so code such as playlists.get(arg2 - 1) is hard to read and easy to get wrong. Use meaningful names throughout, with no change in behaviour.

In AddToPlayListActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes playlists, minus one, in both the add-to-playlist branch and the open-details branch. The comment about the pull-to-refresh header row then has to be mapped onto "arg2" by hand. The same placeholder names appear in onClick handlers and in the BLE callbacks of other activities. I'll rename to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and use v for onClick.

This is a rename only. I keep the position - 1 offset exactly as it is. That includes the header-row case the comment warns about, where index -1 would be read, since fixing it is out of scope here. Comments that mention the old name in other listeners get updated to match. There is no new behaviour, so no test is needed beyond making sure the build compiles and that list clicks still open the same playlist.